When an INI file cannot be read, the helper acts as if the file were empty. A write can then probably go ahead on that empty content and overwrite a file that does have settings. A read failure should make the write report failure, and lookups should still return the caller's default.

Today `read` catches `IOException` and returns a new empty `ArrayList`. To every caller that looks the same as a file with no lines. For `getKeyValue` that is harmless, because `findSection` misses and the default comes back. The write method, though, goes on to `findSection` and then edits and probably saves those lines. A file that exists but fails to read could end up rewritten from scratch while the call reports success. The real fault is that "unreadable" and "empty" are merged into one value.

I'll have `read` return null on failure so callers can tell the two apart. `getKeyValue` will return `defaut` right away, so its behaviour stays the same. The write method will return false before it touches anything. Any other caller of `read` in the project still needs a look, because it would now hit a null. Tests should check that an unreadable file makes the write return false and leaves the file unchanged, and that `getKeyValue` still returns the default for it.